After the configuration download finishes, the app does not always route the user correctly. The check for whether a user is already logged in relies on a field that does not reliably reflect a completed login. As a result, a logged-in user can be sent back to the login screen instead of the menu. Also, when the user chose to be remembered and the silent login succeeds, the login screen cannot tell that it should log in automatically. Logged-in users should go straight to the menu, and remembered users should be logged in without retyping credentials.

In DescargaConfigFragment there are three places that decide where to go once the configuration has been handled. Two are the result-code branches, the error/retry path and the 200 "continue" path. The third is where the downloaded config version equals the cached one. The two continuation paths first check UnificadaActivity.menuCenter to decide whether to open MenuCenterActivity. The retry path goes straight to the remembered-login test. All three then try AppState.loginQuietly when rememberLogin is set, and then fall back to FullLoginActivity for passport or SID mode or to the generic screen.

The problem is that menuCenter is probably not the right signal that a session exists. The related asset download fragment uses activeSession for the same decision, so the two screens already disagree on what "logged in" means. I want both screens to use the same state, UnificadaActivity.loginResponse, because it holds the actual result of a login. AssetDownloadFragment is moving to it as well, both in createNextIntent and in the condition that gates its full download.

The second gap is that a successful loginQuietly leads to the same bare FullLoginActivity intent as passport or SID mode. So that screen has no way to know it should finish the login on its own. I'll add a "LogeoAutomatico" boolean extra set to true, but only on the remembered-login branches. The passport/SID and generic branches stay as they are. FullLoginActivity presumably reads this extra, and that needs a look to confirm the key matches exactly. I'm keeping the branch order unchanged, so an existing loginResponse still takes priority over the remembered login.

Edge cases: if loginQuietly fails, the code must fall through to the passport/SID or generic branches without the extra. A test should cover three things. With loginResponse set, both continuation paths open MenuCenterActivity. With it null and a successful quiet login, the intent carries LogeoAutomatico=true. In passport mode without remember, the intent has no such extra.